UserInfoPresenter does not compile against the real libraries. It imports a nonexistent `okhttp3.t` type for the `onError` callback parameter, and it calls an unknown `EventBus.getDefault().d(...)` to announce that the avatar was updated. The presenter should use the actual OkHttp and EventBus APIs, so the module builds and other screens are notified after a successful avatar change.

Right now the presenter's three `HttpCallback` implementations override `onError(t call, Exception e)`, where `t` is imported from `okhttp3`. That name is unclear and doesn't match any OkHttp type. After the avatar update succeeds, it also calls `EventBus.getDefault().d(new UpDataEvent())`, which isn't a method on EventBus. Either problem stops compilation. The same placeholder names show up in the sibling activities and the fragment, and they are being switched to `Request` and `post` too. So the callback interface probably declares `onError(Request, Exception)`, but I still need to check that against `HttpUtils.HttpCallback`.

The fix is to import `okhttp3.Request`, change all three `onError` signatures to take it, and replace `d` with `post`. The error-handling bodies and the success logic (toast, `ImageLoader.loadAvatar`, `setUserface`) stay as they are. A test should check that a successful avatar update posts exactly one `UpDataEvent` to a registered subscriber, and that errors still surface the exception message.